The settings page builds its network and language icon labels through widget calls whose names don't say what they do. Other screens are moving to one consistent naming for the same widget behaviour. This page should use that naming too, so the code reads correctly and stays in step with the rest of the UI, with no visible change.

Right now both netIconLabel and langIconLabel call setEndIconResource(R.drawable.f2), then enableWordWrap() and enableTextWrap(). The other screens are already dropping several different setters that take a background drawable (setUnselectedImage, setUnselectedIcon, setBackgroundImage) in favour of one setFrameResizing call. So the f2 drawable here is probably also applied as a resizable frame rather than as an end icon. The two wrap calls probably toggle the end-icon state instead of text wrapping. That would make the old names misleading. I'll move these calls to setFrameResizing, setEndIconDefault and setEndIconAlt, keeping the same order and the same R.drawable.f2 argument. The height assignment, markDirty and addChild stay untouched.

Before switching, I still need to confirm that the new methods behave exactly like the old ones. I also need to check whether any other callers of the old names remain, so nothing breaks at compile time. A test, or at least a visual check, should confirm that both settings rows render the same frame and end-icon state as before.